The board screen's view model class, MeasureBoardViewModel, is being renamed to BoardViewModel elsewhere in the measure module. Until this fragment follows the rename, it does not compile. It should obtain its view model under the new name, with no change in behaviour.

MeasureBoardFragment imports MeasureBoardViewModel from cn.nordalix.measure.biz.vm. It declares boardViewModel with that type and creates it lazily through ViewModelProviders.of(this).get(...) using that class. Since the class is being renamed to BoardViewModel in the same package, both the import and the type and class literal in the lazy delegate have to follow the rename. A typealias or a leftover subclass under the old name would also keep the fragment compiling, but it would leave two names for one thing, so I update the references directly. The provider is still scoped to the fragment through of(this), so lifecycle and instance sharing do not change.

Other places that still use the old name, such as other fragments, tests, or DI bindings, need a project-wide search. A build plus a quick check that the board loads with the same data is enough to confirm nothing broke.